PanelLambda declares its content and sheetContent callbacks as Function0. The callers across the UI layer (settings rows, pack dialogs, report actions) now pass and store zero-argument callbacks as i7.a. PanelLambda's fields and both constructors need to accept the same type so these call sites line up without casts.

PanelLambda is a Function3 with two variants chosen by kind. Kind 0 takes content, enabled, expanded, title and sheetContent. Kind 1 takes the same values in a different order. Both variants store content and sheetContent as Function0, and the class imports i7.Function0 only for those declarations. Other classes in the same UI area, such as IconPackInstaller, PackFetchContent, ThemeSettingsRow and SettingsScreenContent, are switching their zero-argument callbacks to i7.a, and their one-argument callbacks to i7.c_2. Any place that builds a PanelLambda from one of those i7.a values would otherwise hit a type mismatch. The name i7.a is unclear, but it is the type the surrounding code now uses for zero-argument callbacks.

I retype both fields and both constructor signatures and drop the now-unused Function0 import. Function3 stays because the class still implements it. I also have to check the body of invoke for any casts or locals that still mention Function0. Those lines probably only read the fields, but that needs a look. A compile check of the PanelLambda call sites is the main test. Behaviour should be unchanged: kind 0 and kind 1 still keep their argument orders.